The devices overview title can crash or go stale when the device list changes. If the list shrinks while the selected page index points past its end, the lookup fails. Old device lists also keep driving the title after a newer list arrives. The title should always follow the current list and selected page.

Right now each emission of deviceViewModels is flatMapped onto pageIndex, mapped through deviceViewModels::get. Because flatMap keeps every inner subscription alive, every earlier list keeps answering page changes, so stale lists can overwrite the title. An index at or beyond a list's size makes get throw an out-of-bounds error, which lands in the error handler and ends the subscription. bindToLifecycle also sits before the flatMap, so the lifecycle binding covers the outer list stream but probably not the pageIndex streams created inside it.

I'll switch to switchMap so only the latest list reacts to pageIndex. I'll filter out indices that are not less than the list size, which skips the emission rather than crashing. An index that comes back into range after the list grows then updates the title again. I'll move bindToLifecycle after the switchMap so teardown covers the whole chain. A test should shrink the list while a high index is selected and expect no error, then check that an older list no longer sets the title.